Two problems on the search screen. If the screen is recreated after the process ended and the user taps search before the track database has finished loading, the app crashes instead of closing the screen with the chosen criteria. Also, the maximum labels for altitude, distance and duration do not reliably show the upper limit they start at. Searching should work at any time, and the labels should show correct values from the start.

When search is submitted, the fragment reads activitySpinner.getSelectedItem(), casts it to String, and calls equals on it against the "all activities" label. While the track db is still loading, the spinner probably has no entries yet, so getSelectedItem() returns null and the equals call throws. The simplest fix is to treat null the same as the "all activities" label. Both mean no activity filter, so trackSearchParams.activity becomes null. That is better than blocking the search until loading finishes. A test should recreate the search activity with the track db cleared and its loading task stalled, tap the search menu item, and check that the activity is finishing rather than crashing.

For the three range controls, each max seek bar is set to getMax() so that by default there is no upper limit, and I rely on its listener to write the label. If the progress is already at that value, probably because the layout starts it there, the listener never fires and the label keeps whatever text it had. So I set altitudeMaxText, distanceMaxText and durationMaxText from the max value explicitly before calling setProgress. I use the same string resources the labels use, so they match once the listener takes over. Saved values applied afterwards still go through the listeners as before.